When a chat message is stored successfully, the recent-chats list is not refreshed with it, so the conversation overview can show stale last messages. On a successful store, the recent entry for that chat partner should be written too, for flows that request it.

Today StoreChatMessage inserts the message into the chats table and logs whether the insert worked, but it does nothing with the recent table. The recent row has to be written after the insert succeeds (state == 1), and only when the caller's configuration asks for it through updateRecent. Outgoing one-to-one messages in CreateChatMessage will pass !groupChat, so group chats skip this path. My guess is that group recents are handled elsewhere. I reuse the existing DbQueries.insertOrReplace_recentTable with the builder's recentFlag, partner jid, unread count, category, avatar, name, block status and column3, so the row is replaced and not duplicated.

One trap: RecentChatInteractor decrypts a recent row that has no key in column2 through getSecurityAndoid(), so the stored message must be encrypted with that same helper. I clone the chat rather than mutate it, so the caller's object and the chats row keep the plaintext, and I set publicStatus on the clone. The write sits inside the existing try, so a failure there is logged like an insert failure, though that log message will then be misleading. Tests should check that the recent row round-trips to the original text, that a group or non-updating message leaves recents untouched, and that a failed insert writes no recent row.